Showing a toast takes different calls in different places: ToastsHelper with an explicit context, Toasts.show or showResource, and ToastKit variants like showToast, showToastRes, showMessage and showMessageRes. We want one toast entry point everywhere, taking either a string or a string resource, so the call sites read alike and stop passing contexts around.

In the face-auth permission callback, a denied permission currently calls ToastsHelper.showToast(ToastsHelper.context, R.string.str_permission_hint). It reaches into a helper's stored context just to show a message. Other call sites use Toasts or assorted ToastKit methods with different names for the string and resource cases. I'm collapsing these onto ToastKit, whose show is overloaded for String and a @StringRes Int. It uses the application context and posts the toast to the main thread through runOnMainThread. That makes a caller-supplied context unnecessary and covers callbacks that might arrive off the main thread.

Here I only swap the import and make the call ToastKit.show(R.string.str_permission_hint). The Int overload resolves the resource, so the behaviour should match: a short toast with the same text. The granted branch, which calls FaceUtils.verifyFace, stays as it is. Other callers move to the same method. Once nothing references ToastsHelper or Toasts, they are probably removable, but that still needs a search. A test should check that both overloads show the resolved text.